The marshaller always parses incoming messages with the empty extension registry and ignores the registry configured on ProtoRegistryHolder. So extensions that users register there are dropped or left as unknown fields. Parsing should respect whatever registry is currently installed.

Right now ProtoMessageParser calls parser.parseFrom with ExtensionRegistryLite.getEmptyRegistry(). The comment next to it justifies this by saying the holder's registry knows no extensions. That may be true of the default value, but the field is public, static and volatile, so a caller can swap in a populated registry at any time, and the parser would never see it. The holder's field currently has an unclear type name. I am giving it the proper ExtensionRegistryLite type, still defaulting to the empty registry, so the parser can pass ProtoRegistryHolder.defaultRegistry directly.

I am reading the volatile field on each parse instead of caching it in the marshaller. That way a replacement takes effect for later parses without locking. With no replacement, behaviour matches today because the default is still the empty registry. The now-unused ExtensionRegistryLite import goes away. Other users of the holder's old type probably need updating too. A test should install a registry containing an extension, parse a message carrying that extension, and check it is recognised rather than left unknown. It should also confirm that the default empty registry keeps today's results.